Calls to ToastUtils.showToast across the app pass a bare literal 1 as the duration argument, for example the exit tip in ActMain. Readers have to guess that 1 means a long toast. The duration should be stated through the standard Android toast constant so each call's intent is clear and consistent.

In ActMain's back-press handling, a first press outside the 2000 ms window shows R.string.toast_exit_tip through ToastUtils.showToast with a hard-coded 1, and a second press within the window calls exitApp. The same magic 1 appears in the showToast helpers of BaseActivity and BaseFragment and in many error-message toasts in other screens and adapters. Android's Toast.LENGTH_LONG has the value 1, so replacing the literal with that constant changes nothing at runtime. It only makes the meaning explicit. I prefer this to wrapping the duration in a project-specific constant or a new helper overload, because the platform constant is already understood and needs no new API.

Every touched file needs an android.widget.Toast import. ActMain has none yet, so I add it next to the other widget imports. Because the behaviour stays the same, there is nothing new for a test to pin down. It is enough that the code compiles and the exit tip still shows as a long toast. I still need to check the remaining call sites across the project so that no bare 1, or 0 for a short toast, is left behind.